The graveyard processor lists are registered in the wrong registry. Structures resolve processor lists by name from the built-in worldgen data registry, and our entries are not found there, so structures that reference them by "graveyard:<name>" fail to get them. Every processor list id the mod declares should be resolvable by name from that registry. The startup summary should then stop counting them in the static registries.

Right now `TGProcessors` loops over `TGFabricWorldgen.PROCESSOR_LIST_IDS` and calls `Registry.register` on `BuiltInRegistries.PROCESSOR_LIST` with a fresh `StructureProcessorList` under the "graveyard" namespace, guarded by a `registered` flag. Processor lists are worldgen data, not a static game registry. Structure templates look them up through `net.minecraft.data.BuiltinRegistries`, so putting them in the static holder is why they can't be resolved. The fix is to point the same registration at `BuiltinRegistries.PROCESSOR_LIST`. I'm not registering into both. A duplicate in the static registry serves no lookup. It would also keep the misleading count. The existing `registered` guard still prevents double registration when the init runs twice.

The launcher's summary string probably tallies the static registries. Once the lists move, "3 processor lists" should drop out, so the expected string in `TheGraveyardFabricTest` has to lose that segment. How the summary is built still needs a look. A new worldgen test should iterate every id in `PROCESSOR_LIST_IDS` and assert that `BuiltinRegistries.PROCESSOR_LIST.getValue` returns non-null for "graveyard:<path>". It should pass the path as the message so a missing entry is named.